The picture-clean category type is called ScanResult. That name reads like a generic scan outcome, but the type is a named picture category holding groups, a total size and an item count. Callers, adapters, scanners and tests should use a name that says what it is, with no change in behaviour.

Today PictureCleanManager.getCategory, by name or by file type, walks the TencentContent items. It returns the first one that is an instance of ScanResult with a matching name or type. CleanFragment's compress-event handling, PicCleanPresenter, PicCleanDetailAdapter and the scanner constructors all pass that type around. The problem is only the name: it hides that these objects are picture categories such as 图片瘦身 or 图片缓存. A pure rename is the right fix. Adding a wrapper or an alias type would leave two names for one concept.

Every import, instanceof check, cast, field and constructor parameter has to move together: SinglePathPicScanner's subclasses ScanTaskImpl, FuzzyImagesScanner and ExtraPicScanner, the manager, the presenter, the adapter, and the fragment. SinglePathPicScanner itself probably needs a look too. In the fragment the local variable can stay named scanResult. The existing tests, PictureScanTest and HomeTabActivityTest, should keep passing on the renamed type. That pins down that category lookup, sizes and groups behave exactly as before.